In GameScreen, the public field `facing` holds the x coordinate of the last tap or chosen target, not a direction. Its partner `selectY` holds the y coordinate and is easily confused with the unrelated `selectX`. Anyone reading the tap-to-move code, the ground probing, or the effect-134 marker has to work out that these two fields are one screen point. The two fields should get names that say they are the tapped point, with behaviour left exactly as it is. Every class that sets them, including the auto-play logic, must keep working.

Tap handling in GameScreen works through two public ints, `facing` and `selectY`. The tap handler writes the raw x and y into them. A downward probe in 24 px steps looks for a cell with flag 2 and snaps `selectY` to the ground. An upward probe then does the same and may snap it again. The pair becomes the new `moveTarget` point, and its x is compared with the player's `posX` to set `direction`. The monster-interaction path also loads them, from `getScore()` and `getLives()`. An inner class later passes them to `findObjectAt` and places effect 134 at that x and at y plus half the screen height. Each time, the two values are one point: where the player tapped or what was picked.

The trouble is the naming. `facing` reads like an orientation, and the code right next to it sets the real orientation in `GameState2.direction` as -1 or 1. `selectY` looks like the y half of `selectX`, but `selectX` is its own field and is not written on any of these paths. The fields say nothing about where their values come from, so the probe loops are hard to follow. The comment in `handleTouchTarget` that mentions "facing" makes it worse.

I'm renaming them `tapX` and `tapY`. I considered reusing `selectX` for the x coordinate, since the names suggest a pair. That would merge two separate pieces of state and change behaviour wherever `selectX` is read, so `selectX` stays as it is. I also considered a single `Point` field, which `moveTarget` already uses. But these fields are public and are written directly from another class. They are also changed in place inside the probe loops, so a `Point` means more churn for no gain. Two int fields with clear names is the smallest change that fixes readability.

The rename has to be complete, because a leftover reference either fails to compile or points at a different field. Inside GameScreen that means the declarations, the monster-interaction setter, the whole tap handler, and the `GameScreen.this.` references in the inner class. I'm also updating the comments that name the old fields: the one in `handleTouchTarget` and the note that the upward probe may re-snap the y value. Outside GameScreen, `AutoPlayManager` sets both fields through `GameScreen.getInstance()` when it resets an area, so it needs the same rename. I still need to search the project for any other readers or writers. Other code probably uses these public fields too, and a name like `facing` might also exist on unrelated classes, so I'll match on the GameScreen references, not on the bare word.

Nothing about the logic should change. The comparisons stay as they are: ground line, the 12 px horizontal window, map bottom minus 24, the probe limits of `jumpRange + 60` and `jumpRange + 40`, and the jump trigger of 20 when no ground is found and the target is more than 50 px above `groundY`. The order of the two probes, and the fact that the upward one always runs, stays as it is too.

A test should confirm the values come out the same. A tap should produce a `moveTarget` with the tapped x and the snapped y. It should set `adjusted` only when ground is found and give the same `direction` as before. Interacting with a monster should leave its score and lives in `tapX` and `tapY`. The effect-134 marker should still be posted at `tapX` and at `tapY` plus half the screen height when no object is found there. The auto-play reset should populate the same two fields.